The valid-coupon container screen uses helper and navigation calls that no longer fit their collaborators. These are the title bar's right action, the 3005 result passthrough and the pager's fragment lookup. It should use the current names, so it builds and behaves as intended. That means opening the red-packet exchange entry, returning 3005 to the caller, and refreshing the "all" tab.

Today ValidCouponContainerActivity does three things through calls that probably changed in other files. Tapping the right custom view in the toolbar calls RedPacketHelper.goRedPacketListWithIntervene(1). A 3005 result in onActivityResultInner goes through navi.backWithResult(3005). The refresh path reads fragments via pagerAdapter.getFragments(). The tap should open the red-packet exchange flow, so I switch it to RedPacketHelper.openExchangeRed(1) and keep the argument 1 and the SensorsDataAutoTrackHelper click tracking. For 3005 the comment says the result goes back to this screen's caller, so finishing with that code via navi.finishWithCode(3005) fits. Other result codes stay ignored.

The adapter now seems to expose its fragments as the fragmentList property, so I read that instead of calling a getter. The safe cast keeps a non-ValidCouponFragment first page from being refreshed. firstOrNull covers an empty list. I still need to check that openExchangeRed, finishWithCode and fragmentList exist with these signatures. A test should confirm that 3005 finishes the activity with that code and that the all tab refreshes.